The commute condition dialog uses one-letter locals for values that carry real meaning. These are the filter flag for a present manner, the back-key "consumed" result and the chosen travel-manner label. A reader has to trace each one to learn what it stands for. The same kind of terse naming also turns up in related adapters. The request is to give these locals names that say what they hold, with no change to behaviour. The dialog's filtering, back-key handling and condition label must all work exactly as they do today.

In the dialog there is a filter predicate that sets `t` to true. When the manner string is empty it checks walking and time option one and sets `t` to false, then returns `t`. The key listener starts `b` at false. It sets `b` to true for a back key while `activity.backPending` holds, calling `exitWithTransition()` on ACTION_UP, and returns `b`. The confirm path stores "步行" or "驾车" in `m` and builds the condition text from it. The comments around these spots already explain the meaning, but the names say nothing, and that is the whole problem.

I'll rename them to `hasManner`, `consumed` and `mannerText`. Each one answers what the value means where it is used: whether the item passes the filter, whether the key event is swallowed, and what goes into the label. I'm keeping the mutable local in the filter and in the key listener rather than folding them into early returns. The filter has a side effect (checking the radio buttons) and the key logic has nested conditions, so a pure rename keeps the control flow identical and easy to review. The adapters get the same treatment. `c` becomes `house` in the second-hand list adapter. In the district adapter I can inline the single-use boolean into its `if`, because `hasSubSelection()` is only called once there either way.

Nothing outside these methods can see the locals, so no other code needs to change. To confirm the behaviour is the same, I'd check three things. An empty manner still drops the item and selects walking plus the first time option. Back is consumed only with backPending set, and exit fires only on key-up. The label still reads keyword, manner, lastText and "分钟" separated as before.